In the AI move task, the two extra chance rolls are named minimaxRoll and minimaxRoll2. Neither one has anything to do with minimax. One comes from defferBlock and goes only to the blocking search. The other comes from preferBlock and goes only to the best-move search. The names mislead anyone reading or tuning the AI and should say what each roll controls, with behaviour left exactly as it is.

Right now AiMoveTask rolls more than four things. deffer and prefer decide whether each search runs. Two others, minimaxRoll from defferBlock and minimaxRoll2 from preferBlock, are passed only as the second argument to AiMoves.findBlockingMove and AiMoves.findBestMove. The comment above them already says this. Minimax is a separate path that runs with exactly two players, so the current names suggest a link that does not exist. In AiMoves.makeMove the matching chance is being renamed to weighOpponentChance, and the nearest-blocking chance is already called nearestDefferChance. I will name the rolls onlyNearestRoll and weighOpponentRoll so both files use the same terms.

This is a rename only. The expressions `defferBlock - random.nextInt(100) + 1 > 0` and `preferBlock - random.nextInt(100) + 1 > 0` stay the same. So do the order of the random draws and the log output. That keeps seeded behaviour the same. I will not rename defferBlock or preferBlock here, because that would spread to the constructor and its callers. I should probably check that the constructor argument order still puts nearestDefferChance before weighOpponentChance. A test only needs to show that, with a fixed seed, the AI makes the same moves as before.